On the main screen, opening Catch-up from the Films tab's More row breaks the bottom bar. After the Catch-up screen appears, tapping another tab, Home for example, does nothing, and the user has no way out through the bar. Tabs should keep working after any screen opened from a More row, Catch-up included, the same way they do after the tab screens themselves. The shell's tests should cover this path so that it cannot regress.

In NavigationActivity, the branch that replaces contentsFrame with a fragment adds the transaction to the back stack and commits it. It does not reset the `navigating` flag. The tab screens probably clear that flag themselves once they are up. Screens reached from a More row, such as catch-up, purchases and recommendations, do not clear it. The flag therefore stays set, and later tab taps are probably ignored as though a navigation were still running. One fix would be to make each of those fragments clear the flag, but that spreads the duty over many screens and misses any screen added later. I will set `navigating = false` right after the commit in that shared branch and add a comment saying why. It still needs a look whether a tab fragment that also clears the flag itself suffers from the flag being reset early.

The test belongs in ShellTest. It opens the main screen, taps Films, waits for MenuVodTabFragment, and taps its More tab through NavigationVodTest.tab. It then finds the "menu-catchup" row with HomeBrowseTest.moreRowTitle, pauses, and clicks it. It waits for CatchupFragment in contentsFrame, then taps Home and expects HomeAutoPlayFragment. That last step is the one that checks the tap that does nothing. The class javadoc should also mention this path.